The in-store order screen uses four list-loading callbacks and their retry listeners, and their class names don't say which list each one serves. Three are numbered by type (2, 3, 4). The pending-list one has a generic name that reads as if it applies to every list, but it only ever fills the pending list. Rename them so each name matches its list: pending, handled, success and failed. Behaviour stays the same.

Right now `loadOrders` dispatches on `type`. Type 1 goes to `OrderListLoadCallback`, type 2 to `Type2OrderLoadCallback`, type 4 to `Type4OrderLoadCallback` and type 3 to `Type3OrderLoadCallback`. The type 1 callback's own doc says it always fills the activity's pending list, recycler and empty view, whichever list was requested. So its generic name is misleading. The numbered ones force a reader to remember that 2 means handled (`getInShopHandledOrders`, `handledPage`), 3 means success and 4 means failed. The retry listeners have the same problem: `RefreshClickListener` and `Type2/3/4RetryClickListener`. I'll rename the callbacks after their list, as `PendingOrderLoadCallback`, `HandledOrderLoadCallback`, `SuccessOrderLoadCallback` and `FailedOrderLoadCallback`. The listeners get matching names, `PendingRetryClickListener` and so on. I'm not merging them into one parameterised class, because this is meant to stay a pure rename with no behaviour risk.

Each callback constructs its listener where it wires the button at child 2 of its empty page, so those constructions must change. Each listener's field and constructor parameter type must change as well. The class files move with the rename. The four `type` branches in `loadOrders` keep the same API calls and arguments. Any other references to the old names elsewhere in the project probably need a search. There's no logic change to test; a compile plus a quick check that each tab still loads and retries is enough.